The pager code in UserChoiceActivity refers to the ViewPager and fragment adapter API under names that are unclear and do not match the public androidx API. Examples are the `w_2` base class, the `d`, `h` and `t` overrides, `viewPager.c(...)` and `fragmentManager.j0(...)`. Against the real library these overrides bind to nothing and the calls do not resolve, so the screen cannot build or behave as intended.

The activity should use the standard public androidx pager API and keep its current behaviour:
- a single interests page
- a page-change listener on the pager
- finding the live fragment by its recorded tag

The same problem exists in the other pager adapters and activities.

UserChoiceActivity has a private FragmentAdapter that extends `w_2`. It overrides `d()` to return 1, `h(container, position)` to record the fragment's tag after calling the super version, and `t(position)` to return a new MyInterestsFragment. It looks fragments up again through `fragmentManager.j0(tag)`. In onCreate the pager gets its listener through `viewPager.c(...)`. None of these names is part of the androidx fragment or viewpager public surface. The `@Override` annotations therefore cannot match, and the calls do not resolve. The clear fix is to name things for what they are: FragmentPagerAdapter with getCount, instantiateItem and getItem; addOnPageChangeListener on the pager; and findFragmentByTag on the manager.

I could add local shim classes or bridge methods that keep the short names, but that only hides the library contract and would have to be repeated in every file. Renaming keeps each method body exactly as it is. The count stays at 1, the tag is still recorded only when instantiateItem sees a Fragment, and the lookup still returns null before the page is created.

The same renaming is needed elsewhere:
- WalkthroughActivity needs FragmentPagerAdapter, getPageTitle and ViewPager.OnPageChangeListener.
- RefreshablePagerAdapter and ExpandedPagerAdapter need FragmentStatePagerAdapter and getItemPosition.
- InterestTopicsActivity needs FragmentPagerAdapter and addOnPageChangeListener.
- BannerPagerAdapter needs PagerAdapter. In that file, `b(View)` and `c(ViewGroup)` both become finishUpdate overloads, so I have to keep their parameter types apart.

This activity's PageChangeListener class probably implements the listener under an unclear name too, so it still needs a look. A check should confirm that the project compiles, that the pager shows one interests page, and that the tag lookup returns the fragment once it has been instantiated.